Shader uniforms describe their value type with an opcode type that is being retired in favour of one shared opcode type used across the client. Script dispatch, string hashing and widget helpers already refer to that shared type. As long as ShaderUniform keeps the old one, the codebase carries two parallel opcode types, and the uniform's type cannot be compared or passed along with the rest. Move ShaderUniform onto the shared opcode type. Its type checks and error messages should behave as they do today.

Right now ShaderUniform stores both `type` and `rawType` as ScriptOpcode. The constructor copies `type` from DescriptorData. A group of near-duplicate accessors hands these values back as ScriptOpcode: getType, getValueType, valueType, getUniformType, uniformType, typeOf, getRawType and fetchRawType. Both getIntValue and getInteger compare `type` against ScriptOpcode.INT_TYPE by identity. On a mismatch they throw TypeMismatchException with the lowercased `toString()` of the type. Otherwise they return `614172777 * intValue`. Callers elsewhere now use Opcode, where they used Opcode2 before, so this class is left on a type the rest of the code no longer speaks.

The plan is a straight retype. Both fields, every accessor return type and the two INT_TYPE comparisons move to Opcode, and the logic stays as it is. I keep all the redundant accessors rather than folding them together. Removing any of them would break callers for no gain here. The `!=` check still works only if Opcode.INT_TYPE is a single shared constant. The mismatch message relies on Opcode's constant names and `toString`, so I need to confirm both match the old ones, or the error text will change.

Other code has to move too. DescriptorData.type has to become Opcode, or the constructor stops compiling. Wherever `rawType` is set also needs checking, and so does every caller that stores the result of these getters in a ScriptOpcode variable. A test should check that an INT_TYPE uniform still returns the scaled int from both getIntValue and getInteger. It should also check that a uniform of any other type throws TypeMismatchException carrying the lowercased type name.